While sprinting, the widened field of view keeps growing until it ends up at about twice the intended sprint bonus, which is too strong and not what the setting promises. The sprint widening should ease in and settle at exactly its full configured size, then ease back out after sprinting stops.

Today the mixin on `GameRenderer` smooths `shakyhud$speedFovBonus` toward its target and then adds the whole bonus to `fov` every tick. But `fov` is not rebuilt from scratch each tick. Vanilla keeps easing that same field halfway toward its own target. So our addition carries over into the next tick. At steady state the gap vanilla leaves is twice whatever we add per tick, and the visible bonus settles at double its size. Clamping to the floor and ceiling hides only the extreme cases. I scale the per-tick addition by the vanilla ease rate of 0.5 and keep it as a named constant, so the equilibrium is exactly the bonus. I don't fight or replace vanilla's easing. The class comment should explain this.

The existing test only checked that FOV rises and falls by more than 0.1, so it never caught the overshoot. I extend it to 45 sprint ticks so things have time to settle. It pins the value at tick 44 to 1.35 within 0.01, which is the full bonus and not twice it. It still checks the rise by tick 19 and the fall after ten walking ticks.